The ActionButtons upsell screen still calls the Rive animation view and the shared PrimaryButton with their old parameter names. Those components now use a unified parameter set, and other screens have already moved to it, so this screen no longer matches them. Update it to the current API. Behaviour stays as it is: the same animation, the same fallback image, the same two actions and the same colors.

Today ActionButtons passes resource and artboard to FSComposeRiveAnimationView. The sibling sheets now pass resId and fallbackImage, so this call probably no longer matches the component. I swap the names and keep the values. resId still picks dark or light from isSystemInDarkTheme(), and fallbackImage still gets DrawableIds.sfsUpsellArtboard.

The PrimaryButton call has the same problem. text, onClick, secondaryText and secondaryOnClick become primaryButtonText, onPrimaryClick, secondaryButtonText and onSecondaryClick. containerColor becomes primaryBackgroundColor. buttonType = ComposeButtonType.Primary becomes primaryType, and the enum entries are now named like ComposeButtonTypeOutline and ComposeButtonTypeText, so Primary has no direct match. This screen looks like a solid filled button, so I use ComposeButtonTypeFilled. That entry isn't used by the other screens I've updated, so I need to confirm it exists in the enum.

isLoading = false goes away because the other updated screens no longer pass any loading flag. I still need to check that the button's default is not-loading, or the comment's claim that both actions stay tappable would be wrong. secondaryTextColor keeps its name, and the modifier chain is unchanged. The main thing to check is that this compiles against the shared component. A test should pin down that both callbacks fire when tapped and that no loading state is shown.